When a user logs in to an https Xtream server and the login response's server_info reports plain http for the host, the session switches to the plain http address. API and stream URLs then leave https. An https server should stay https after login.

Right now fromLoginJson starts from the server the user typed. If server_info reports a host, it rebuilds the base as protocol + "://" + host, plus the port unless that port is 80 or 443. When the protocol is https, https_port wins over port if it is set. Nothing compares the reported protocol with the one the user chose. So a panel that reports server_protocol "http" with port 8080 replaces an https://...:8443 address with plain http. That demotes every later player_api and stream URL.

I'll keep the rewrite but skip it when the given server starts with "https" and the reported protocol is not https, ignoring case. In that case the original server is kept as is, port included. I'm not dropping server_info entirely, because it still corrects hosts in the normal http case and in https-to-https cases. The doc comment should state the exception. A test should log in to an https server on port 8443 with server_info reporting http and port 8080. It should assert that both playerApiUrl and the live streamUrl keep the original https address and port.